The map socket code identifies each request and its reply only by bare integers: 60 through 70 for the map methods, 71 and 72 for the TMS file methods. The listener that routes map replies switches on these same literal numbers. Nothing links a number to its method, so the code is hard to read. Changing an ID means editing several files by hand, and a mismatch silently sends a reply to the wrong singleton. The request classes, the reply routing and the report PDF call in ReportActivity should refer to each method ID by a meaningful name defined in one place.

Right now SocketListenerMap reads a requestId from an incoming message. If it is non-zero, it switches on raw integers: 67 goes to MapGroupsSingleton, 62 and 61 go to MapTravelDataSingleton, 64 to MapLocationSingleton, 65 and 66 to MapSettingsSingleton, 60 and 63 to MapVehiclesSingleton, and 68, 70 and 69 to MapReportsSingleton. Each request class passes the matching literal to its super constructor, for example MapGetGroupsRequest passes 67. These classes already take the method alias from CvsSocketConst.MethodAlias, but the numeric ID stays a magic number. The two halves of one contract live in different files with nothing binding them together.

The natural home for the IDs is CvsSocketConst. It already holds MethodAlias, and the request classes already import it. I'll add a MethodID holder there with names that mirror the aliases: REQUEST_MAP_GET_GROUPS, REQUEST_MAP_GET_HISTORY and the rest, plus REQUEST_TMS_GET_FILE_INFO and REQUEST_TMS_FILE_DOWNLOAD for 71 and 72. I considered attaching the ID to the MethodAlias enum itself. But the switch in the listener needs compile-time constants for its case labels, and enum getters don't qualify. So MethodID has to hold plain static final int fields.

Beyond SocketListenerMap, I need to update every map request constructor and both TMS request constructors. ReportActivity also builds a CvsSocketRequest with a literal 70 for the PDF export, and it needs the new import. The behaviour must not change, so each constant has to carry exactly the number it replaces. The case for 70 belongs to REQUEST_MAP_GET_REPORTS_PDF and 69 to REQUEST_MAP_GET_REPORTS_FILTERS. Those two appear out of order in the switch, so I'll be careful there. I should also search the project for any other literal IDs in this range that I haven't covered yet.

A useful test would check that every MethodID constant is distinct. It should also check that each request class's ID is routed by SocketListenerMap to the singleton callback that matches it. For instance, a MapGetReportsPdfRequest-style reply with REQUEST_MAP_GET_REPORTS_PDF should reach onReportsPdfFatched and not the filters handler. Pinning the concrete numeric values would also catch any accidental drift from what the server expects.